CheckMarkButton, and several other views and permission checks, get drawables, colours and permission state through an opaque helper (`G.a_2` and its nested classes). Nobody can tell from the call what it does or whether it handles older Android versions. I want these lookups to go through the standard AndroidX compatibility API instead. Behaviour stays exactly the same: the same backgrounds, foreground ripple, text colours and permission results. The point is to make the code readable and maintainable and to stop depending on an unexplained helper.

In CheckMarkButton, every drawable lookup goes through `a_2.a_3.b(context, id)`. That covers the constructor's initial background, the selectable-item foreground resolved from `android.R.attr.selectableItemBackground`, the plain background restored in `hideCheckMark`, and the active background set after `CheckMarkAnimator.animateIn`. The name says nothing. From how it is called, with a context and a drawable resource id and the result passed to `setBackground`/`setForeground`, it is probably a compat drawable getter. That is what `ContextCompat.getDrawable(context, id)` provides under a name anyone recognises. So I'll swap in that call and replace the `G.a_2` import with `androidx.core.content.ContextCompat`. The resources, the visibility handling (INVISIBLE so the layout doesn't shift) and the TypedArray resolution all stay as they are.

The same helper family turns up elsewhere. `G.a_2.b_2.a(context, colorId)` in TextInput reads as a colour getter, and `G.a_2.a(context, permission) == 0` appears in the location, background-location, activity-recognition, consent and onboarding checks. I'll move those to `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`, keeping each comparison exactly as it is (`== 0` or `!= 0`). Doing it in one sweep means the helper can stop being referenced entirely. I still need to search the project for any remaining uses of `G.a_2` before deciding whether it can go.

There is one edge case. `selectableItemBackground` is resolved from the theme, and `resourceId` could in theory be 0, in which case `getDrawable` would fail. I'm not changing whether that can fail, only which call is made. A test should check that the button's background is `check_button_background` initially and after `hideCheckMark`, and `check_button_background_active` after checking. It should also check that the permission helpers return the same result for granted and denied states as before.